History event types and statuses are passed around as bare integers: 0, 1 and 2 for status, and 1 through 8 for type. This happens across the upload workers, the repositories and the history list adapter. Readers have to guess what each number means, and a wrong number slips through unnoticed. The meanings should be spelled out by name in one place next to HistoryEvent, and every caller should use those names.

In the forms upload worker, a successful sendForm marks the linked history event with updateStatus(it, 0). Nothing in that line says that 0 means uploaded. The same is true elsewhere. The jobs worker writes 1 on FAIL_MANUAL or FAIL_BACKOFF. The repositories insert new job events with status 2. The adapter switches on type values 1 through 8. Comments like "any other status, or none (an edit), is 6" show the numbers need explaining. I'll add named constants on HistoryEvent, with STATUS_OK, STATUS_ERROR and STATUS_PENDING for status, and TYPE_* for the kinds of event. A separate enum is another option, but the DAO methods and the stored column already take plain ints. Constants keep the database schema and the DAO signatures as they are.

In this worker the only change is the success path, plus the import. Every constant has to equal the literal it replaces. A quick test asserting those values would catch a mapping mistake that would otherwise change stored data silently. The comment that still says "set to 0" should probably be reworded to use the name.